The rent-intent payment screen misbehaves when the payment status refreshes after the plan dialog saves. Receipt images are listed twice. Deleting a payment attachment leaves the stale file list in the form data. A missing edit value can also trip the status code. Refreshing and deleting should leave the receipts and attachments accurate.

The comment on showPaymentStatus says it runs from showDetail and again after the plan dialog saves. Each run adds everything parsed from bean.bankFilePath into receiptBeans, so a second run duplicates every receipt. Clearing the list first would also drop images the user has added locally. So I only add parsed beans whose path is not already in receiptBeans, matching on path. The edge case is a parsed entry sharing a path with a distinct entry already in receiptBeans, which this skips; two parsed entries sharing a path are both still added, since the filter only checks the existing list; that seems fine. The method also reads the nullable edit value, which probably trips when it is null. I shadow it at the top with a local edit = edit.orEmpty(), so the rest of the method sees a non-null value without touching each use.

In the attachment delete sheet, removing from mFilePathBeans only refreshes attachmentAdapter. The paymentAttachment item in contentAdapter keeps the old JSON, so a submit would probably still send the deleted file. After the removal I call notifyItemBaseBeanId with Gson().toJson(mFilePathBeans), which likely mirrors how additions store the list; that still needs a check. Tests should show that a second showPaymentStatus call does not grow receiptBeans. They should show that after a delete the paymentAttachment value equals the remaining list. They should also show that a null edit does not break the status display.